The long-press handler in the collection photos adapter is hard to read and maintain. The sheet it opens is typed with an unclear short class name, and its arguments and display go through equally unclear one-letter method calls. It should use the Material bottom sheet fragment type and the standard fragment calls for setting arguments and showing, while long-press behaviour stays exactly the same.

Right now `onItemLongClick` declares `dialog` as `o.g.b.c.g.e`. It reads the `long_press_with_preview_new` preference, which defaults to false. When that preference is off, it builds a `QuickActionsFragment` whose bundle holds `id`, `thumb` and `name`, taken from `path`, `ratio` and `name`, and attaches the bundle with `K0`. When the preference is on, it builds a `WallpaperDetailFragment` instead. Either way it ends by calling `Z0` with the parent fragment manager and the tag "actions_fragment". `QuickActionsFragment` already extends that same unclear base. So the plain fix is to declare `dialog` as `BottomSheetDialogFragment`, change `QuickActionsFragment`'s supertype to match, and use `setArguments` and `show` as the fragment API normally does.

I keep both the branch logic and the shared tag as they are. The detail branch has to assign into the new declared type, so `WallpaperDetailFragment` probably needs the same supertype change, and that still needs a look. So do any other places that use the unclear names, since they will probably need the same renaming. I also don't want to "fix" the odd mapping of `ratio` to `thumb`, because the receiving fragment reads those keys. A test should long-press with the preference unset and check that a `QuickActionsFragment` is shown with the three arguments under "actions_fragment". It should then turn the preference on and check that the detail sheet is shown under that tag.